Several classes use unclear or misleading names. In the splash screen these are `arg0` for the saved state, `s` for the copyright string and `iniData2` for the data-loading method. Similar leftovers exist elsewhere. Readers have to guess what these names mean. Rename them to say what they hold or do, with no change in behavior.

In the splash activity, `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. The only loader is called `iniData2`, although there is no `iniData` beside it. The copyright text sits in a field called `s`. I'm renaming these to `savedInstanceState`, `iniData` and `copyright`. The home fragment has the same `iniData2` pattern and an adapter field called `myGrideAdapter1_2`, and the comment there that orders `initUI` before the loader has to follow the rename. I'm keeping `iniData`, with its existing spelling, so the name matches across both classes.

This is a pure rename. The order of `requestWindowFeature`, `setContentView` and `super.onCreate` stays the same, and `iniData` is still called once from `onCreate`. I still need to check the rest of the splash activity for any reads of `s`, since every use has to point to `copyright` or the file won't compile. Nothing new needs a test. A build, plus a launch that still routes away from the splash screen, confirms behavior hasn't changed.